LiveCallManager still uses the old dependency and API names: `AppComponentHolder.instance`, `api.createRoom()`, `ApiError.from(...)`, and a `to =` argument to `makeCall`. The rest of the app has moved to the renamed component accessors and API methods, so this file no longer lines up with them. It should call the current names without changing how calls are set up or dialed.

Right now LiveCallManager takes its api and application context from `AppComponentHolder.instance`. Other managers now get theirs through `AppComponentHolder.appc` with getters: ConnectionManager and UpdateManager use `getApi()`, `getContext()` and `getHandlerThread()`. In the same spirit, the room request becomes `getRoomNumber()`, and error wrapping uses `ApiError.fromException`, as ConnectionManager and ActionRouter already do. Probably `makeCall` names its callee parameter `userId` now, so the named argument `to =` has to follow. This is a mechanical rename. I keep the behaviour as it is: the role is still set to Liver before the room request, and on failure a plain Exception is wrapped as an ApiException only when `fromException` returns non-null. dial still returns early when there is no pendingTask.

I should not add any logic here. I still need to check that the `ApiService` signatures match, meaning `getRoomNumber` returns the same observable type that `createRoom` did, and that `makeCall` keeps the other named parameters: type, roomId, magic and orderId. There are few edge cases beyond that. A test should check that creating a room still turns a recognised exception into an ApiException and passes other errors through unchanged. It should also check that dial sends the guest id as the callee.